The create-group-task request sends `scheduled_at`, `no_earlier_than` and `no_later_than` as strings that end in "Z", but the times in them are the device's local time. For anyone not in UTC, the server reads a shifted time, so tasks and their time windows land hours off. These fields should carry true UTC times, in the same text format as today.

Each of `scheduledAt`, `timeWindowStart` and `timeWindowEnd` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the timestamp. The 'Z' is quoted text, not a zone field, so the formatter uses the JVM default time zone and then adds a literal Z. The KDoc on `timeWindowStart` even says so: device-local time labelled as UTC. The fix is to set each formatter's `timeZone` to UTC so the digits match the label. I'm keeping the pattern as it is. Switching to an offset pattern letter or to a different date API would change the wire format the server parses, and that is a bigger step than this bug calls for. The KDoc also needs rewording to describe the new behaviour.

Another property further down formats `scheduledAtTs` too. I need to check whether its formatter has the same local-time problem, because the fix I'm planning doesn't reach it. Each formatter is created per field, so setting the zone on one instance affects nothing shared. A test should fix the default `TimeZone` to a non-UTC zone, ideally one with a date-crossing offset, pass a known epoch millis, and check the exact UTC string for all three fields. It should also check that null timestamps still give null.